The Kuaishou interstitial adapter does not follow the shared bidding-adapter conventions that the other ad loaders are moving to. Its load routine is private and unrelated to the base class. On failure it calls its own failure helpers rather than the common "advance to next source" and "report load error" path. When showing, it logs the `label` field rather than the ad's real identifier. The interstitial should behave and report like the other Kuaishou, Baidu and reward-video loaders, so that waterfall fallback and error reporting work the same way for every source.

Today `KuaishouInterstitialAd.loadAd` is a private method. It builds a scene and calls `KsAdSDK.getLoadManager().loadInterstitialAd`. There are two failure paths: the SDK `onError` callback, and the success callback when the list is null or empty. Both call `handleLoadError()` and then `reportLoadFailure(...)`. The show path logs `this.label` next to the position id. The sibling loaders, such as the reward-video loader and the Baidu feed loaders, are being reworked so that `loadAd` is an overridden hook on the base adapter. Their failures go through `loadNext()` and `onLoadError(msg)`, and identifiers come from `getAdId()`. This class has to match, or the base class will not drive its load or chain to the next source in the usual way.

I make `loadAd` a protected `@Override`. In both failure branches I swap the old pair for `loadNext()` then `onLoadError(...)`, in the same order the reward-video loader uses. The error message passed along stays the same: the error code and message in `onError`, and the decoded constant in the empty-list case. I keep the timing and early-return scaffolding around these calls untouched. I use `getAdId()` in the debug log in place of `label`, since that is the accessor the other adapters now use.

Before building, I still need to check a few things. The base `AbstractBidAdapter` should declare `loadAd` as protected and overridable. `loadNext` and `onLoadError` need to exist there with matching signatures. The old `handleLoadError` and `reportLoadFailure` should no longer be needed anywhere else, including the success path lower in this file.

A test should pin down three behaviours. An SDK error leads to exactly one fallback to the next source and one error report carrying the code and message. An empty or null ad list does the same. A successful load still proceeds without calling either.